The event list test waits only for the adapter to report three items, then forces a manual measure and layout on the RecyclerView before clicking the first row. This hides whether the page really renders its rows. The test should wait for the rows that actually appear, confirm the first row's title, and then click it.

The test currently waits until `list.getAdapter().getItemCount() == 3`. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself, so that `findViewHolderForAdapterPosition(0)` returns a holder. That manual layout means the test passes even if the activity never lays out its list. It also only checks the data count, not what the user sees. I'd rather wait on `list.getChildCount() > 0`, the sign that the page itself laid out rows once the data arrived. After that wait I assert three items. I also assert that the first child's `tv_event_title` reads "Options course week", so the binding is checked too.

A weaker option is to keep the count wait and drop the manual layout. But that could race, with the data filled before the rows exist. Waiting on child count avoids that. The existing click check stays the same: clicking the first row must start `CourseActivity`. The new `TextView` import is needed for the cast.